When the player has an account flagged as at risk and taps the new-account button, the "accounts at risk" warning should pop up straight away without animation. Cancel should do nothing, and the right button should go on to buy a new account. The dialog call here does not match the method names DualButtonDialog uses elsewhere, so the warning path needs to work again.

When badAccountExists is true, NewAccountButtonListener builds a DualButtonDialog and turns off its animation with setAnimated2(false). It then sets the title, message, the NEW_ACCOUNT and CANCEL button text, and AccountsAtRiskDialogListener as the callback, and calls show(). The same dialog class is being brought to consistent method names in other places too, where the trailing currentSkin() call becomes show(). Here the odd name is setAnimated2, which is probably not the builder method the dialog actually exposes. I'm renaming it to setAnimated(false) so the chain stays unbroken and the warning still appears without animation.

Nothing else about the call changes: same texts, same callback, and the else branch that handles the price is left alone. I should still check that setAnimated returns the dialog type, so that setTitle and the other setters keep chaining. A test should pin down that with a bad account present, the warning shows unanimated with CANCEL on the left and NEW_ACCOUNT on the right.